Composables across the app reach into the theme directly, consuming the color scheme local and reading a field such as containerColor inline, and this pattern is repeated at many call sites. Theme color lookups should go through one consistent accessor per color role, so that call sites stay short and any change to how a role resolves happens in one place.

Right now the sheet in ContentLambda4 builds its colors by calling composer23.consume(ColorSchemeKt.getLocalColorScheme()), casting the result to ColorScheme and reading containerColor. It then passes that value to SpacingDefaults.colorsFor. The same consume-cast-field sequence shows up in ComposeUtils, PlayNowButtonContent, CoroutineUtils, RewindOptions and the bottom nav lambda, for several roles: containerColor, primaryColor, textColor, selectionBase, onPrimary. Typography is read the same way. I'm moving each lookup behind a shared role accessor that takes the composer and a changed mask of 0. I'm doing that rather than adding yet another local helper in this file, because one accessor per role replaces every copy.

Nothing else at this call site changes. The sheet arguments, the flags 805306368 and the default mask 494 stay as they are, because only the expression that produces the color is swapped. The resolved color has to equal what the local scheme's containerColor gives today, so a test should render the sheet under a known scheme and check that the container color matches. The other call sites need the same treatment, and the bottom nav lambda's colorLocal variable probably becomes unused and still needs a look.